After a server is picked in the server list, the home screen queues a follow-up task before it asks for VPN permission. That task is typed as a server-status check and exposes `status` and `paid`. This misdescribes what it carries: the chosen server config and whether the choice was automatic. The task should describe that choice plainly and pass it to the home screen's handling of a chosen server. The list's observable behaviour must not change.

Today `handBack` in the server-list test checks that the list finished with RESULT_OK. It feeds that result into MainActivity, then casts `main.pendingAction` to `ServerStatusTask` and reads `status` and `paid`. Those names suggest a status lookup plus a paid-tier flag. What actually travels is the selected `ServerConfig`, or null, plus a boolean about automatic selection. I am replacing that type with a small runnable that holds the activity, `server` and `autoSelect`. Its `run` only calls `activity.onServerChosen(server, autoSelect)`. I am not keeping the old class with renamed fields, because its name would still say "status".

The test expectations carry over one to one. Clicking the `da` view in the first row hands back a task with a null server and a false flag. The two-click flow on rows 1 and 2 finishes the activity and hands back the server whose id is "free-1". The test should keep pinning the result code, the runtime type of `pendingAction`, and these field values. Outside this test I still need to check two things. MainActivity must build the new task where it used to build `ServerStatusTask`, and `onServerChosen` must exist with that signature. I also need to find any remaining references to the old class and its fields, and probably delete the class.